The card-reader tests still post raw eight-character hex UIDs such as "0A0B0C0D" in ReadCardMsg and ReaderCardsMsg. Our readers and card data use the ten-digit decimal card number, so these tests no longer reflect what a real swipe delivers. Group evaluation, class-evaluation login, selection comments, sign-in, clock-in and event sign-up should all be exercised with card numbers in the decimal form, so the tests check the lookup that runs in production.

Today every card swipe in this test class goes through EventBus as a hex-looking string: "0A0B0C0D" for the group evaluation and the selection comment loop, and "11223344" for the login that leads into 班级评价. The values each map to a specific user in the test fixtures, for example the student counted under userID 1002. The problem is the format. A card number now travels as a zero-padded ten-digit decimal. Each new value is probably the reversed-byte reading of the old UID: "0A0B0C0D" becomes "0218893066" and "11223344" becomes "1144201745". A hex string no longer matches the card key, so these tests would be resolving cards in a form that never occurs.

I am replacing each literal with its decimal counterpart. I am not adding a conversion helper inside the tests, because the point is to post exactly what a reader delivers. The leading zero in "0218893066" must stay, since the value is padded to ten digits. The double swipe in the group test and the two-element loop in the comment test both stay. They still check that a repeated card is handled the same way, now with the decimal value.

The same substitution is needed in the sign-in and clock-in tests ("0A0B0C0D" and "A1B2C3D4") and in the reading event sign-up test ("55667788"). I still need to check that the fixtures or TestServer map these decimal numbers to the same users, such as R0002 and R0003. The assertions stay the same: one evaluation or record per distinct swipe, and the login navigating onward.